ViewFactoryRegistry's methods take parameters named paramString, paramViewFactory and paramVideoAdViewModel, and getFactory has a cast that adds nothing. Callers can't tell what the string key means. I want meaningful names and no needless cast, with behaviour unchanged, so the registry is easier to read.

The registry maps a render name to a ViewFactory. getFactory and hasFactory look the string up in factories. hasFactoryFor looks up the model's getRenderName(). registerFactory puts into the map, replacing any earlier entry for the same name, as its comment says. None of the parameter names say any of this, so I'm renaming them to renderName, factory and model. The same cleanup is going through VideoRegistry, VideoPositionStore and the visibility classes, so the naming should stay consistent across them.

getFactory casts the map result to ViewFactory. I'll drop that cast only after confirming that factories is declared as a generic map from String to ViewFactory. If it is raw, removing the cast breaks compilation, so that declaration still needs a look. Nothing else changes: lookups, null checks and replace-on-register all stay as they are. A test should pin down four things. getFactory returns null for an unknown name. hasFactoryFor follows getRenderName. Registering a name twice returns the second factory. hasFactory agrees with getFactory.